The touch listener no longer compiles against the current view models. The login fragment's view model now names its flag for whether phone login is allowed differently. The video controls view model's gesture detector can now be null. Both touch cases need to build again and behave as before.

In `ViewTouchListener`, case 0 reads `fragment.viewModel.loginOptionEnabled` on `ACTION_DOWN` and shows a toast when the option is off. Case 6 calls `gestureDetector.onTouchEvent(event)` on `VideoAllControlsType1VM`. Both no longer match those view models. The login flag is now `isPhoneLoginEnabled`, and `gestureDetector` is now nullable. Listeners in other files are being brought in line with renamed or reshaped view-model members the same way.

The fix is small. I read `isPhoneLoginEnabled` in the same `ACTION_DOWN` check, so the toast still shows once per gesture and the method still returns false. I call the detector with `?.`, not `!!`. A touch that arrives before the detector exists should not crash; it is simply dropped. Case 6 still returns true, so the view never sees the event, even when the detector is null. A test should check that the toast appears only on `ACTION_DOWN` when phone login is off, and that case 6 returns true without throwing when the detector is null.